The login screen's "current environment" label no longer names the server environment the user picked on the environment screen. The addresses that screen offers have changed, so the label stays at its default text. It should show Alice's, Bob's or the old-version environment again.

LoginUtil reads "save_current_environment" through ContextUtil.getPhoneNumbleSp and compares it by exact string against three addresses. It sets "Alice's", "Bob's" or "老版本" text on a match, and leaves the label untouched otherwise. The three addresses it knows are outdated. The environment screen now offers addresses with a different host and path: its old-version row, for example, is set to a different address from the one LoginUtil checks for. So a saved choice matches nothing. The fix is to make the three literals exactly the same as the strings that screen offers and saves. I keep exact matching rather than switching to a prefix or contains test, because the three choices differ only in host, port or IP, and the documented behaviour is that an unknown value leaves the label alone.

The environment screen also reads this key with getPhoneNumbleSp, as LoginUtil does. That screen reads it the same way, and I still need to check which store confirm writes to. A test should save each of the three addresses, open the login screen and check the label text. It should also save an unrelated value and check that the label keeps its default.